When an image in the equal-width image container is shown before the last slot and the descriptions list is shorter than the number of shown images, building the image holder crashes. Callers should be able to supply fewer descriptions; images without one should just show an empty title.

In the ImageHolder constructor, descriptions are indexed by shown-image position. The last slot takes a different branch that hides labelView and subLabelView. Every other shown image calls titleView.setText(descriptions.get(i)) without checking the index. The doc comment states the precondition outright: the list must have an entry for each shown image before the last slot. Any caller that passes a shorter list gets an index-out-of-bounds exception when the view is built. That is a harsh failure for what is really missing optional text.

The narrow fix is to guard the lookup: use descriptions.get(i) when i < descriptions.size(), and an empty string otherwise. I'll update the doc comment to describe that behaviour instead of the old requirement. I'm not padding the list at the caller side, because every caller would have to remember to do it. The last-slot branch and the setTag call stay as they are. I haven't checked whether descriptions can be null; I'm leaving that case untouched. A test should build the view with fewer descriptions than shown images. It should check that there is no crash, that indexes past the end get an empty title, and that existing entries still map by position.